When an XML insert action adds a fragment of several nodes with position "after" or "first", the nodes end up in reverse order in the resulting document. The inserted content should keep the same order as the fragment, for every matched target node.

For each target, the loop over the imported fragment recomputes the reference node on every pass. For "after" it calls target.getNextSibling(), but once the first fragment node is placed after the target, that call returns the node just inserted. Each later node then goes in ahead of the previous one. "First" has the same problem with target.getFirstChild(). "Before" and the default append already keep order, because their anchor, the target itself or the end of the child list, does not move.

I will capture the next sibling and the first child once per target, before the inner loop, and use those fixed anchors. When the target is the last child or has no children, the captured value is null, and insertBefore with null appends, which is still the correct position. A test should insert a two- or three-node fragment with "after" and with "first", including a target with no following sibling and one with no children, and check that the order matches the fragment.